The inventory list screen is hard to read and easy to misread. Parameters have names like i, z, str and str2, and the code compares against bare numbers such as -1, 0 and 8, with comments explaining what those numbers stand for. Anyone changing the delete confirmation, the hidden-state listener handling, or the filter and search setup has to work out what each value means. Please make this class readable, with meaningful parameter names and the framework's named constants instead of magic numbers. Behaviour must stay exactly the same, in line with the similar cleanup going on in other fragments.

Right now the fragment works but reads badly. onDeleteConfirmed takes a DialogInterface and an int i and only deletes when i == -1. A comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. handleDeleteResult takes an int i, where 0 means success (message plus adapter refresh), 1 means a generic error toast, and any other value does nothing. In onViewCreated-style setup, setCvFiltersVisibility(8) and searchBar.setVisibility(0) each carry a comment saying 8 is View.GONE and 0 is View.VISIBLE. onHiddenChanged takes boolean z, showMessage takes (boolean z, int i), and onFiltering takes (String str, String str2). onBackPressed keeps the filter view in a local called k. None of these names says anything, and the comments only make up for the missing constants.

The fix is a rename-and-constant pass with no change in behaviour. Where the framework has a name for the value, I use it: DialogInterface.BUTTON_POSITIVE in place of -1, and View.GONE and View.VISIBLE in place of 8 and 0. Once the names are in the code, the comments that only translated the numbers can go. The doc comment on onDeleteConfirmed keeps its point that every button cancels the dialog and only the positive one deletes, but it no longer needs to spell out -1. Parameters get names that match their role: which for the dialog button, in line with the DialogInterface.OnClickListener convention the other fragments are moving to; code for the delete result; hidden for onHiddenChanged; inventoryId for openInventory; success and message for showMessage; filtersView for the local in onBackPressed; and field and thisText for onFiltering.

In onDelete I drop the string, string2 and string3 temporaries and pass the getString calls straight into showConfirmDialog. The order stays the same: title, confirm_delete message, yes, cancel. The alternative is to keep the locals and just rename them. That works too, but each value is used once, so inlining keeps them next to the argument they fill and removes the naming problem altogether. The lambda parameter becomes which, to match onDeleteConfirmed.

For handleDeleteResult I leave 0 and 1 as literals. I don't know of a shared constant for InventoryService result codes, and the doc comment already explains them. Adding a new constant here would be guessing at the service's contract, which probably needs a look on its own.

Edge cases to keep intact: the dialog is cancelled before the button check, so the negative and neutral buttons still close it without deleting. Result codes other than 0 and 1 still do nothing. onBackPressed still falls back to super.onBackPressed() when listFiltersView is null. onHiddenChanged still calls super first and then unregisters from MainApplication when hidden and registers when shown. The DialogInterface and View constants resolve to the same values as the literals, so behaviour is byte-for-byte the same. I need to check that View is imported in this file. onFiltering keeps its @Override for FilterCallback, and renaming a parameter doesn't affect the override.

A test should pin down the behaviour the renames must not change. A positive-button click on the delete dialog calls InventoryService.delete with the inventory's id, while the negative button does not. A result of 0 shows the success message and refreshes the adapter, and 1 shows the error toast. After setup, the filters card is GONE and the search bar is VISIBLE. Toggling hidden unregisters and re-registers the listener.